The reporting code mixes naming styles and has typos in identifiers, which makes it harder to read and search. In the image utility report node creator, the "could not locate image" message field is capitalised like a type. It also looks up its presenter with a quoted literal of the field's name rather than the message itself. Names should follow normal Java conventions, and the failure report should read exactly as it does today.

In ImageUtilityObjectNodeCreator, the private field ImageNotExistFailureString holds "Could not locate image". When the image object does not exist, the node is set to Status.Failed. The code then gets a presenter with argsFactory.getPresenter("ImageNotExistFailureString"). That quoted literal happens to spell the field's name, which is probably a slip. It then appends presenter.present(ImageNotExistFailureString), with "&quot;" stripped, inside a red font tag in the description. I'll rename the field to imageNotExistFailureString and pass the field, not the literal, to getPresenter, so the lookup is keyed on the real message. The presenter probably depends only on the argument being a String, so the output should not change, but I still need to check how getPresenter picks a presenter.

I could instead make it a static final constant in upper snake case. Keeping a private instance field keeps the change small, and since it is private no outside callers need updating. The same cleanup is going through other reporting classes, with typo fixes and lowerCamelCase method, variable and parameter names.

A test should pin down that a missing image gives a Failed node. Its description should still include "Could not locate image" in red under the Result label.